In the base file activity, the field that holds the reused permissions tip dialog has the long, awkward name permissionDialogPermissionsTipDialog. It repeats itself and hides what the field is for, which is the warning shown before sending the user to app settings. The field should get a short name that says what it is, with no change in how the dialog behaves.

Today showWaringDialog lazily creates one PermissionsTipDialog and keeps it in permissionDialogPermissionsTipDialog. On every call it sets a new select-button listener, so that sure() dismisses the dialog, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and launches it with the current requestCode. It also sets a cancel listener that dismisses perExplainDialog, and then shows the dialog. The field name says "dialog" twice and does not match the method it serves, so I am renaming it to warningDialog to line up with showWaringDialog. I will leave the misspelled method name alone, because callers probably use it and renaming it would reach well past this file.

This is a rename only. The private declaration and every reference inside showWaringDialog change: the null check, the creation, setOnSelectButtonListener, the dismiss inside sure(), setOnCancelListener and show(). The lazy reuse, the listener replacement on each call and the cancel behaviour stay exactly as they are. The field is private, so nothing outside the class should break. The other BaseFileActivitySI, which extends BaseActivity, has the same field and gets the same rename so the two stay consistent. Since behaviour does not change, I don't need a new test; a clean build plus a quick manual check that the dialog still opens settings and that cancel still dismisses perExplainDialog is enough.